HomeScreenRepository still calls kotlin.d.b.j for its parameter null checks, and several sibling classes do the same. That short name is not the standard Kotlin runtime API, so the code does not line up with the runtime helpers the rest of the project is moving to. The repository's null checks should use the standard Kotlin runtime, with no change in behaviour.

Right now HomeScreenRepository imports kotlin.d.b.j. It calls j.b(value, "name") on homeScreenDao in the constructor, on onSuccess and onFail in updateVideoFeedItems, and on config in updateConfig. The name is unclear, but the sibling classes (HomeScreenDao, BingoStateDao, AppInitialiseCompletedEvent) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So j.b corresponds to Intrinsics.checkParameterIsNotNull, and j.a in the DAO corresponds to checkExpressionValueIsNotNull. In this class I only need the parameter form. I swap the import and replace each call, keeping the same argument names as messages so any null failures still name the same parameter.

I could drop the checks completely, since Kotlin callers get no help from them anyway. But that would change runtime behaviour, and doing the same thing across every file keeps the edit mechanical. HomeScreenDao and the other classes must move at the same time, or the project ends up mixing both helpers. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null calls still delegate to homeScreenDao unchanged.